The offset-paged news list presenter no longer builds. It imports its null-check helper and Jackson type token from packages named `je` and `n2`, and its adapter types from `app.newsadapter`. None of these match where the rest of the app now keeps those classes. It also calls `Intrinsics.e`, `Intrinsics.q` and `Utils.hashMapOf`, whose meaning is unclear and which the sibling presenters no longer use.

Please point it at the standard Kotlin runtime helpers, Jackson's real `TypeReference`, the shared adapter package, and the common parameter-map helper. Paging, refresh, alarm toggling and error logging must behave exactly as they do today.

`NewsListPresenter` keeps one growing list of news and loads it a page at a time with offset paging. `loadNews` stores the activity and sort order, builds a request map with `order` set to the sort, empty `category` and `brandIds` and more, and sends it through `NetworkManager` with response and result listeners. `toggleAlarm` chooses `NEWS_ALARM` or `NEWS_REMOVE_ALARM` from `item.isMyAlarm()`. `onAlarmToggled` updates the row on the UI thread, and `logAlarmError` writes a log line. Every public entry point first null-checks its arguments through `Intrinsics.e`. Each read of the `activity` field guards against it never having been set by calling `Intrinsics.q("activity")`.

The problem is purely about naming and references. The short package and method names are unclear and do not match anything the rest of the codebase compiles against. `ProfilePresenterImpl`, `NewsPresenterImpl` and `ItemListPresenter` are moving in the same direction:
- `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`.
- `TypeReference` comes from `com.fasterxml.jackson.core.type`.
- `NewsAdapterView` comes from `app.adapter`.
- Map parameters come from `Utils.mapOfValues`.

If this presenter keeps its old imports, the build breaks, or it ends up bound to a different set of classes than its siblings.

I will map each call to its readable counterpart:
- `e` becomes `checkNotNullParameter`, which throws when an argument is null and names the parameter.
- `q` becomes `throwUninitializedPropertyAccessException`, which throws for a lateinit-style field read before assignment.
- `hashMapOf` becomes `mapOfValues`.

I considered dropping the Kotlin helpers for `Objects.requireNonNull` or explicit exceptions. That would change the exception types and messages that callers or tests may rely on, and it would diverge from the sibling presenters. Keeping the same helper class under its real package is the smallest faithful move.

There are edge cases to respect:
- After `throwUninitializedPropertyAccessException`, the following `activity = null` assignment can never run, since the helper always throws. I leave that shape alone rather than restructure control flow in a rename pass.
- In `onAlarmToggled` the parameter name passed to the check is the literal `"$item"`. I keep that string as it is, since it is what appears in the exception message.
- The request map is held in a raw `HashMap p`. `mapOfValues` probably returns a `HashMap<String, Object>`, as it does in `NewsPresenterImpl`, so assignment to the raw type still compiles. I should confirm its varargs accept the same alternating key/value list, including the boolean or numeric values later in the call.
- The `TypeReference` import moves to Jackson's package. I need to check that the anonymous subclasses used for parsing the list response still match what `ObjectMapper` expects.

Beyond this file, whatever still imports `app.newsadapter.NewsAdapterModel` or `NewsAdapterView` needs a look, and those types have to exist in `app.adapter`. The `NewsPresenter` interface this class implements also probably references the adapter types and may need the same import change.

Tests should pin down the preserved behaviour:
- Constructing the presenter with a null view, adapter view or adapter model throws, naming that parameter.
- `loadNews` with a null sort throws.
- Calling `toggleAlarm` before any `loadNews` throws the uninitialized-property exception mentioning `activity`.
- The request map built by `loadNews` still carries `order` equal to the given sort and empty `category` and `brandIds`.
- Alarm toggling still hits the add or remove endpoint according to `isMyAlarm()`.